Opening the detail screen for a station whose price data has no date makes the screen fail, because the price date is formatted without being checked. The detail screen should open normally and leave the price-date line empty when no date is known.

Right now DetailInfo formats station.priceDate with a SimpleDateFormat("MM/dd HH:mm", Locale.KOREA) and appends " 기준" unconditionally. StationInfo.parseDetail is about to stop setting priceDate when no usable date string is left after its fallback ("" or "0"), and it will also accept a date that has no time part. So priceDate can be null for a station, and SimpleDateFormat.format throws on a null Date. That would take down the whole detail screen over one optional field.

The smallest fix is to guard that one setText. When priceDate is null the text becomes an empty string; otherwise it keeps the current format. I prefer blanking the line over showing a placeholder or the search time, since a made-up date would mislead. The other fields on the screen don't touch priceDate, so they need no change. A test should open the detail screen for an undated station, check that it does not crash, and check that priceDate's text is empty. The parsing tests already cover a null priceDate for "-" and midnight for a date without a time.